When a notification's RemoteInput is converted into a RemoteInputItem and rebuilt, the allowed data types (for example image MIME types) are lost. Replies that rely on non-text data therefore stop working. The round trip should preserve which data types the input accepts, on Android versions that support them.

Right now the conversion from a framework RemoteInput copies the label, choices, free-form flag and extras into the builder. On Q and above it also copies the edit-choices setting. It never reads getAllowedDataTypes, though, so any input that accepts data such as images comes out text-only. That API exists from Android O, so I'll guard it with an SDK_INT check against O, the same way the code already guards the Q-only setting. I'll loop over the set and call setAllowDataType(type, true) for each entry. The framework can return null when no data types are set, so I need a null check.

Below O there is nothing to read, so no data types are added there. A test should build a RemoteInput with one or more allowed data types on an O+ SDK and assert that the converted builder or item keeps exactly those types. A second case should cover an input with no data types and check that nothing is added.